The house photo upload screen no longer builds now that the shared base screen, the message dialogs, the photo picker intent and the EXIF rotation helper have been reworked. It has to work again with no change in behaviour. The "编辑" button in the nav bar should still hide in edit mode and show only when photos exist. Leaving the screen should still ask for confirmation. The picker should still offer the camera, hide GIFs and limit the selection to the free slots out of nine. The delete and abandon-upload confirmations should still work, and photos taken sideways should still come out upright.

Today UploadHouseImageActivity is written against the older shape of BaseActivity. It overrides initContentView to set its layout and handleBack to route the nav bar's back action into confirmExit. It sets the nav text with setRightButtonText and toggles the inherited rightButton field directly in updateEditVisibility and updateCoverButton. The reworked BaseActivity calls initLayout from onCreate, sends the left button to goBack and offers setRightText. It also keeps leftButton, rightButton and titleView private. None of the old hooks exist any more, so the class does not compile, and if it did, its overrides would never be called.

The overrides become initLayout and goBack. The goBack override matters most: the base's default back would skip confirmExit and drop photos that are still uploading without asking. I still need to check whether the hardware back key also reaches goBack, or whether this screen handles that some other way. The right-button text moves to setRightText("编辑") with the same text.

The right button needs a choice. The field is now private. The only protected nav view is navRightButton, but that is the ImageView bound to navibar_right_img, not the text button, so using it would hide the wrong control. I could add a protected getter to BaseActivity, but that widens the base for one screen. I will look up R.id.navibar_right_btn with findViewById in both visibility methods instead. That is the same view the base binds in initNavBar, so the click still reaches onRightButtonClick. The edge case is a layout without the nav bar, where findViewById returns null and the call throws. The old code depended on that button being present too, so activity_upload_house_image probably includes layout_navibar, but I will confirm it. The conditions themselves stay exactly as they are: INVISIBLE in edit mode or with an empty or null imageList, VISIBLE otherwise.

The other callers follow their helpers' new names. The photo picker intent is configured through two single-letter setters, a(true) and b(false), whose names are unclear. The task and the call order indicate they turn the camera tile on and GIFs off. The intent probably now exposes these as setShowCamera and setShowGif, and I will pass the same values. setPhotoCount(9 - imageCount) and request code 2 stay. The dialogs now take setCancelClickListener and setConfirmClickListener. MessageDialog dismisses on its own only when no listener is set. Our listeners call dialog.dismiss() first themselves, so both the delete-photo and abandon-upload flows behave as before. I still need to check that the dialog type this screen builds offers the same builder methods, withTitle through withEffect. ExifRotator's lookup is now getRotation. The angle check and the rotate-then-recycle path around it are unchanged.

Other screens that extend BaseActivity have probably broken in the same way: initContentView, handleBack, setRightButtonText and the direct rightButton access. They need the same pass, but this file only needs its own call sites fixed.

A test should cover the following. Toggling editMode flips navibar_right_btn between INVISIBLE and VISIBLE, and updateCoverButton does the same based on whether imageList has any entries. Pressing the nav bar's left button with uploads pending shows the abandon dialog rather than finishing the screen. The picker intent carries a photo count of 9 minus the current images, with the camera on and GIFs off. An image with an EXIF rotation comes back rotated, and one with angle 0 comes back untouched.